When customer search results are paged in quickly, or a new search starts while an earlier request is still running, pages can be added under the wrong page number. A first page can then fail to reset the list, or pages can be skipped or doubled. Each response should be placed as the page that was actually requested.

Today getCustomer reads the activity's page field only inside the callbacks. That happens after the token step emits on the main thread, and again when the customer response arrives. Between the call and those moments, another getCustomer call, or a reset of page for a new search, can change the field. The response is then added with the wrong first-page flag passed to cCustomerAdapter.add, and page++ increments whatever value the field holds at that moment. The Javadoc even states that page is read when the token step emits.

I capture page in a final local at call time and use that local for the request and the first-page check. On success I set CustomerActivity.this.page to the captured value plus one instead of incrementing the field. The local shadows the field inside the callbacks, so the explicit qualifier is needed for the assignment. The Javadoc also has to be updated to describe the new behaviour. A test should start a search, change page before the response arrives, and check that the response is still added with the flag matching the requested page.